The process-wide Remote Config flag holder only offers an unnamed "enabled" switch and a stray "pending" field, so nothing says what they control. The splash needs to set two distinct flags: whether the keyboard may show ads on exit, and whether the home screen offers the limited-time 2024 discount. Both must default to off.

Today RemoteConfigFlags is a singleton with a public `pending` field and an `enabled` field. `enabled` starts false and is reached through `setEnabled` and `getEnabled`. Neither name says which remote setting it mirrors. The home screen now needs its own switch for the discount, separate from keyboard ads. Reusing the one generic boolean for both would tie two unrelated features together. So I am replacing both fields with two named booleans, one for keyboard ads on exit and one for the 2024 discount. Each is false until the splash sets it; the keyboard one gets that from the Java field default. I am dropping `pending` and the old accessors, so anything that calls `setEnabled`, `getEnabled` or `pending` needs to move to the new names. That is probably the splash and the keyboard code, and it still needs a look.

The fields stay public so Kotlin code and tests can read and write them directly. The discount check should require all three conditions: the flag is on, the offer window is open, and the user is not premium. A test should pin each of those down. It should also show that the window opens on the first show and closes at exactly the offer length, and that a later show does not extend it. Because the flags live on a static instance, each test must reset the discount flag afterwards so state does not leak between tests.